The VIP purchase screen has several badly named identifiers that make the code hard to read and search. The PayPal/Braintree fields and the token-fetching method misspell "Braintree" as "Brantree". The order-id callback parameter is named `watId`, which means nothing. The method that fills in the selected plan's privilege details is named `setQuayYiData`, which is unclear. These should be renamed to correct, descriptive names. Behaviour must not change: checkout, order-id handling and payment-status reporting should work exactly as before. This matches similar naming cleanups in the invite and task screens.

In VipOpenActivity, the PayPal path begins in buyVipWithPaypal. It stores the amount in mBrantreeMoney, asks the server for an order via getVipPaypalOrder, and saves the returned "orderid" into mBrantreeOrderId. It then calls getBrantreeToken. Later, payResult sends mBrantreeOrderId, mBrantreeMoney and the nonce to updateVipPaymentStatus. Separately, an anonymous callback's setOrderId(String watId) stores its argument in mOrderId and sets mReloadVipAfterOrder. A private method, setQuayYiData, is called once after the plan matching mCurrentType is found, and it renders that plan's details.

None of this is a functional bug. The problem is readability. "Brantree" is a misspelling of the Braintree SDK name, so a search for "Braintree" misses these fields and this method. `watId` gives no hint of what it holds. `setQuayYiData` does not say what it sets. I'll rename them to mBraintreeMoney, mBraintreeOrderId, getBraintreeToken, orderId and setPrivilegeData. "Privilege" fits because the method populates what the selected VIP tier grants.

I'm keeping this to renames rather than folding mBraintreeOrderId and mOrderId into one field. The code suggests they overlap, but they come from different flows: one from the PayPal order request, one from the generic setOrderId callback. Merging them would change behaviour. mBraintreeOrderId is also written before the token fetch and read later in payResult, so it must stay a field and not become a local. The setOrderId parameter rename touches only the parameter. The method name comes from an interface, so it stays as it is.

Every use has to change together. The fields are used in buyVipWithPaypal, its callback and payResult. getBraintreeToken's only caller that I know of is the order callback, but it's private, so the compiler will flag any caller I miss. The same goes for setPrivilegeData and its call site. Other screens get the same kind of cleanup: mQrCode in InviteNewActivity, and dayItemDecor and bonusDay in TaskNewActivity. There is no new logic to test. The test that matters is a PayPal purchase: it should still send the stored order id and amount to updateVipPaymentStatus, and selecting a plan should still fill in its privilege data. A successful compile is most of the check.